In Robolectric tests, the helpers that wait for Volley and Picasso results never deliver work that was posted to the main looper with a delay, such as Picasso's batched completions. Images may therefore never land in views during a test. Waiting should let both real time and looper time advance, so delayed posts also run.

Right now `settle` and `until` in `Host` call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)` on each pass. `idle()` only runs tasks that are already due on the looper clock. Under Robolectric's paused looper that clock does not follow wall time, so anything posted with a delay never comes due. Picasso batches its results that way, which is probably why image loads never complete. The background threads still need real time to answer, so sleeping stays. The looper also has to move forward, so I'll use `idleFor(Duration.ofMillis(50))` after each sleep.

Both loops need the same sleep-then-advance pair, so I'll put it in one private `step()`. In `until` the condition is checked before each step and once more after a final plain `idle()`, same as now. The loop counters and bounds stay as they are. A test should confirm that a Picasso load into an ImageView shows up within the `settle` window.